The days-per-year figure of 365.25 is written out by hand in many places: duration banding, milestones, money saved, the ledger, formatting and share cards. These copies can drift apart and give inconsistent day counts across screens. Every one of these conversions should use one shared definition.

In DurationComponents, the one-day threshold `hoursUpperBoundYears` is 1.0 / 365.25. The conversions to Hours and Days multiply by that same literal. Other code repeats it too: MilestoneEvaluator, MoneySaved, SmokingLedger, ForecastCalculator, Format, AppModel and the share card. Format even hardcodes the recovery tau as 4.33. SmokingModel already exists and already provides `minutesPerYear`, so the natural home for a `daysPerYear` value is there, with `recoveryTauYears` next to it. I'll point each call site at it rather than add a private constant per file, because a per-file constant would bring back the drift.

The value stays 365.25, so behaviour stays the same. Tests should pin that: exactly one day's worth of years still becomes Days rather than Hours, and a value just below it gives Hours((years * daysPerYear * 24).toInt()). The band boundaries and truncation should stay unchanged. The files that newly reference SmokingModel need the import, and I'll check for any remaining 365.25 literals.